In WorkerTask, the first constructor argument is named `first`. That name hides its real job: it is the number of times `run` updates slot 33 with `second` and `third`. Readers have to trace the loop to learn this. The field, the parameter and the comment should name that meaning directly.

Right now `run` calls `Controller.reset(33)` and clears slot 33 in the registry. It then loops `i` from zero while `i < first`, calling `update(33, second, third)` each time. So `first` is purely a repetition count, and the comment above the reset already has to explain that a zero or negative `first` only clears the slot. A pure rename to `times` makes the field, the parameter and the loop bound say what they mean, and the comment reads naturally. Behaviour stays the same, including the zero or negative case.

I am leaving `second` and `third` alone for now. They are passed straight through to `update`, and I can't name them without knowing what that method does with them. The constructor signature keeps the same positions and types, so callers compile unchanged. Existing tests on the update count should still pass as they are.